Every paged list request in the app hardcodes a page size of 20 in its "ps" parameter, and the same literal is repeated across many model classes. Changing or tuning the page size means hunting down each copy. We want one shared setting that all list requests use.

In BabyAllAskMoel, both paged GET calls build an OkGo request with "pn" and a literal 20 for "ps". The same literal appears in HotActivityModel, AddressModel, SettingModel, StoreModel, AskTopModel, UserJoinDeviceModel and other models. Nothing ties these values together, so any change could leave one screen out of step. Other code may also assume a page of 20 to decide when paging stops, for example by comparing a result count to 20. That still needs a look.

I'll point every "ps" parameter at a single PAGESIZE constant in an APIConst class under module.constants, and import it where needed. A constants class fits the existing API holder pattern better than a CommonModel field, because not every caller has to share that base class. The value stays 20 for now, so behaviour does not change. StoreModel's cache key uses code, pn and type, not the page size, so cached pages stay valid. A test should check that requests still send ps equal to the constant.